The XSF log server is exposed through a generic ZipLogProcessor type that says nothing about what it is. That type runs through the network module, the server provider, the SDK API and the injection factory. These should expose the log server under its own dedicated type so callers get an accurate, specific contract.

Right now createXsfLogServer in NetworkModule builds an XsfLogServerImpl but declares its return type as ZipLogProcessor. That same type appears in several other places: the xsfLogServer parameter that the ServerProvider factory takes, the ServerProviderImpl field, its getSoundPlayer return, the SdkApi CryptoUtil property, and the DependencyFactory5 generic. Inside the implementation, the Retrofit interface is EventApi. That is also generic and is probably shared with other servers. I'm switching all of these over to the XSFLogServer interface, and the Retrofit side to XSFLogApi, both in the xsflogserver package.

I'm changing the types only, not behaviour. The constructor arguments stay positional, so their order into ServerProviderImpl must not move. Everything has to change together, or the build breaks on a mismatched type. Any remaining users of ZipLogProcessor for this server still need a look. A compile plus a check that getSoundPlayer hands back the same XsfLogServerImpl instance from the factory is enough to pin this down.